The waterfall class in the mediation internals does not line up with the rest of the codebase. It gets the current time through kotlin.UnsignedKt, looks up network states by an adNetwork property, and is public. Make it build against the shared time utilities and the current AdNetworkState field names, and keep it internal.

Waterfall2 stamps startTime at construction by calling now() through kotlin.UnsignedKt. That is an odd place for a time helper, and it ties the class to a holder it should not depend on. Registry code that uses the waterfall is moving to the time helpers in ir.tapsell.mediation.core.utils.common (TimeKt.millis), so here I import now from there directly. findState compares it.adNetwork against the requested name. The callers I'm touching read networkState.getName(), and the fill responses now use a field called name, so the lookup should match on it.name. Its behaviour stays the same: it returns the first match, so a later duplicate of the same network is never used.

The class is only used inside the mediation module, so I make it internal rather than leave it public API. I still need to check that nothing outside the module references Waterfall2.

A test should check two things. findState should return the first of two states that share a name. startTime should stay fixed once the waterfall is created.